GuideMapLayer's tile code uses local variable names that are hard to follow. The bubble-sort pass counter is called `weishu`, a romanized word that many readers won't recognize. In the per-frame visibility and culling loops, the loop bound is `cou` and each tile is `pt`. The comment above those loops already refers to `cou`. I'd like these locals to have clear English names that say what they hold, and the comment to stay consistent with them. Behaviour should not change at all: sorting, culling and visibility must work exactly as they do now. The aim is easier reading and maintenance.

The constructor loads the layout and then bubble-sorts two lists by x coordinate. It sorts `tiles` as `ItemSprite` and then `wideTiles` as `BarSprite`. Both sorts share one outer counter, `weishu`, which starts at 1 and runs while it is below the list size. The inner loop runs up to `size() - weishu`. So `weishu` is simply the pass number of the bubble sort, and I'll call it `pass`. The second sort resets it with `pass = 1` in its for-initializer. That reuse stays as it is, because the counter is declared before the first loop and reassigned rather than redeclared.

The update code walks at most the first 60 `tiles`, then at most the first 20 `wideTiles`. A tile whose right edge (`getX() + getSize().width`) is left of the camera's x gets removed from the list and from its parent. Otherwise, a tile whose x is less than the camera x plus `Screen.width` is made visible. The bound `cou` is the number of entries still to check, so `count` fits. The per-item variable `pt` becomes `tile`. I'll use it in both loops, even though the second one holds a `BarSprite`; "tile" still matches the list name `wideTiles`.

I'm only renaming, not restructuring. The remove-then-`i--`-and-`count--` pattern could become an iterator or a backward loop, and the duplicated loops could share a helper. Either would alter how the code is laid out around a fragile index adjustment, and that is beyond what's asked. The decrement pairing is what keeps an element from being skipped after a removal. The bounds, the comparisons (strict `<` throughout) and the caps of 60 and 20 all stay character-for-character the same.

Edge cases come down to making sure every occurrence is renamed, so nothing silently refers to a stale name. The names also need to avoid shadowing anything. `pass` and `count` are locals in their own methods. `pass` is not a Java keyword. `count` probably doesn't collide with a field of `LayoutLayer`, but I should check that nothing nearby in the method uses `count` for something else. The explanatory comment mentions "i and cou", so it has to say "i and count" or it becomes misleading. The Chinese comment above the sort stays as it is.

Since nothing observable changes, a test would pin down existing behaviour rather than anything new. After construction, `tiles` and `wideTiles` should be ordered by x. During an update, tiles fully left of the camera are dropped, including adjacent ones, with none skipped after a removal. Tiles inside the screen width become visible. Only the leading 60 and 20 entries are examined. If such a test passes both before and after the rename, the change is safe to keep.